The watch-ad bux product no longer builds against the renamed shared code. The classes and members it relies on (the soft product base class, the saved product info helpers, game state and player, the GUI gadget and template types, generated tweak values, the store screen) have moved to a prefixed naming scheme. Other product classes and screens are being brought over at the same time. This product needs to follow so the project compiles again. Its behaviour must not change: the rewarded ad flow, purchase counting, match cooldown reset, bank update, save, and store gadget contents all stay as they are.

ProductWatchAd extends the soft product base class and does three jobs. awardProduct asks SocialHub to show a rewarded ad with the product UID. awardProductDirect records the purchase, remembers the current match, refreshes the store if it is the top screen, credits the bux, saves, sends a "BuxAwarded" UI message and sets up the float text. generateStoreGadget deals with the purchase limit and cooldown, then builds the "StoreBux" gadget. Every one of these reaches into shared types that now carry new names. Classes get a c_ prefix, instance methods p_, static members m_, and globals g_ under their bb_ holder. GameState.player becomes bb_gamestate.g_player. The generated tweak values become bb_generated.g_tMoney_BuxIncrease and similar names. Until this class uses those names, it is the reason the build fails.

My plan is a straight rename with no logic changes. I want the order inside awardProductDirect to stay exactly as it is. The count increment and SetSavedMatch come first, then the bank update, then p_QuickSave. The comment there relies on that order so that the quick save persists the count, the match and the bank together. In generateStoreGadget the cooldown branch stays as it is as well. It resets only the purchase count through m_SetPurchaseCountIfNeeded with 0 and leaves the saved match alone. The online check still returns null before any gadget is built.

I could add thin wrappers that keep the old names as aliases and forward to the new ones. I'd rather not. The sibling products (the URL card pack and the hard card pack) and the buy-player-pack screen are being moved straight onto the new names. Keeping two vocabularies alive would just put off the same work.

Not every member is renamed, and I should check each call against what the target types actually declare. Some keep their plain form: getPriceString, getCurMatch and the overridden generateStoreGadget on this class, createDisposable2 on c_GTemplate, get and onUIMessage on c_GUIInterface, outputString on the top-screen overlay value, the plain value field on the money tweak values, and count on graphicalElements. The Title sub-gadget call stays setTextAll, while the Price, Description and LimitedCount calls become p_SetTextAll. That only compiles if c_GGadget still offers both forms, so it needs a look. The hard card pack has the same mix. The cast target changes as well: the uid variable becomes c_EX_VarString with an m_value field, the tweak float read in getCurMatch uses m_Get and m_value, and "oneClickPurchase" is set through p_Set18.

Edge cases are the existing ones, and they must keep working. With an empty icon key, BundleIcon keeps the template's own images. Every sub-gadget lookup can return null, and a null lookup is skipped. A null base gadget returns null. With matchCooldown at 0, a reached limit resets on the next store build. The star-prefixed title still formats the amount through the cash formatter, now g_GetStringCash.

For verification, the first bar is a clean compile of this class together with its siblings. Beyond that, a test should pin down the cooldown arithmetic the comment describes. After a reward at match 10 with a cooldown of 3, the product stays blocked through match 12 and resets at 13. The test should also check that a reset clears only the purchase count and not the saved match. A second check should confirm that awardProductDirect credits exactly p_GetAmount bux, calls p_QuickSave after the count and match are recorded, and sets the bux emitter state to 1.0.